The equality check in CorporateActionRO treats sharesAF and val through guarded conditions that read as if nulls get special handling. That makes the matching rule hard to follow. It should plainly require both values to match, with a null matching only another null.

Today each of sharesAF and val is compared with Objects.equals only when the field is non-null on at least one side. When both are null the comparison is skipped and equal stays as it was. Since Objects.equals already returns true for two nulls and false for null against non-null, the guard adds no real distinction. It only makes the rule harder to read, and the comment about one side being set hides that two nulls count as a match.

I'll drop the guards and fold both comparisons into one expression beside the other checks, with a comment that says nulls match only nulls. One catch: the guards read the raw fields, but the comparisons call getSharesAF() and getVal(). The result stays the same only if those getters return the fields unchanged, which still needs a look. Tests should pin down that two nulls match, null against a value does not, and equal or differing values behave as expected for both fields.